On the settings screen, the version number does not sit in a row that matches the others. The "About us" row should show both its label and its icon. The version row should show "V" plus the app version as its right-hand text, so the page looks consistent.

Right now SettingActivity binds versionName to a plain TextView through R.id.setting_version_name and fills it with "V" plus CommonUtils.getVersionName. That label stands apart from the shared row widget the other settings entries probably use. I want the version to live in the row with id setting_version, which is a CommonGroupView, and to be filled through setRightText. That means the @BindView target, the field type and the ViewBinding lookup all move from TextView to CommonGroupView. The TextView import in the binding class then has nothing left to use it. The layout needs a check so that setting_version exists as a CommonGroupView and the old label is gone, otherwise findRequiredViewAsType fails at bind time.

In the test, I lay out the settings activity and first check that the about row's tv_common and image_common are actually shown, not just present. Then I check the visible text: the about row's tv_common, a space, and the version row's tv_right_common together read "关于我们 V1.0.0". The existing click checks for nickname and about stay as they are.